The product gallery item no longer compiles. Its layout's generated binding no longer exposes the image view under the name the view model uses when it sizes the image for each layout type. The gallery needs to size its image correctly again so it keeps rendering at the intended dimensions.

For layout types 1, 2 and 3, ProductGalleryViewModel works out a width from the screen width: the full width, minus 24, or minus 215. It multiplies that width by heightRatio to get the height, builds LinearLayout.LayoutParams from the two, and assigns them to viewInterface.binding.image. The binding field is now called imageView because the view ids in the layouts have been renamed across the project. The same renames show up in other view models, such as imageView becoming primaryImage and lineTop becoming header, so `image` no longer resolves.

The smallest fix is to point the three assignments at binding.imageView and leave the sizing arithmetic alone. I'd rather not add an alias property here, because this view model only writes layout params and no binding expression reads a name from it. I still need to confirm that imageView in this layout is the same ImageView that `image` was, and that its parent is a LinearLayout, so the params type still fits. A build plus a quick check of the image size for each layoutType would confirm the fix.